Recorded video frames get the wrong timestamps. Each frame's presentation time is set only after the buffer has already been swapped, and it uses the wall clock rather than the frame's own time. So the encoder sees mistimed frames. Each swapped frame should carry its intended frame time.

Right now the render loop calls eglSwapBuffers on the encoder's surface, and only afterward calls eglPresentationTimeANDROID with System.nanoTime(). The presentation time is meant to tag the next buffer that gets swapped. As things stand, every frame goes out tagged with the previous call's wall-clock time instead of its own. When rendering runs faster or slower than real time, as it does for an offline render, the encoder's timestamps also drift away from the video timeline. The call also runs even when eglCore.surface is null, which makes no sense.

The fix is to move the call inside the non-null surface branch, just before the swap, and to pass frametime * 1000. That frame time is probably in microseconds, and EGL wants nanoseconds. The frameSkip path stays as it is, with no swap and no timestamp. A test should shadow EGLExt to record the nanoseconds passed, then check that the swapped frame carries frametime times 1000 rather than a clock reading.